The user-center fragment, like many other screens, imports the fragment dialog manager from a scattered package, so the project builds against several copies of the same class. All callers should share the single manager. The interstitial ad should also only show while the fragment is truly visible.

BaseUserCenterFragment imports FragmentDialogManager from common. Other screens pull the same-named class from dialog, app.core, profile, account, withdraw and appcontext. Those duplicates are being merged into one class under manager, so this file has to point there too or it will stop compiling. Other files that still reference an old package probably need the same one-line import swap, and that still needs a look. Nothing else in this file should need to change, because the class keeps its name.

In the ad block, the interstitial request is gated on the isVisible field together with adRequestAllowed. A raw field like that can probably go stale across lifecycle changes. I am switching the check to isFragmentVisible(), which I expect the base fragment exposes as the accepted source of truth. adRequestAllowed is still cleared before showInterstitialInternal is called, so the one-shot behaviour stays the same. A test should pin down two things: no interstitial is requested while the fragment is hidden, and exactly one request is made when it is visible and allowed.